Several doc comments and inline comments in ViewModelProvider name calls that the methods do not make. They refer to fetchWithAttributes, fetchPair, fetchAll, overloaded read and write calls on the fragments, a ContentRepository contract, a fetchArchive wrapper and a Long-taking read. The code actually calls methods such as getUnlimitedOfferChallenges, setPostback, backdateInstalls and getTodayActions. Anyone reading these comments to trace which fragment call a method reaches is misled. The comments should describe the calls each method really makes and drop claims about other code that cannot be backed up. Runtime behaviour must not change.

The class is a thin layer of suspend functions. Each one forwards to a method on webViewFragment, moreAppsFragment or previewOfferFragment and wraps the result with handleResponse. Many of these functions carry comments meant to say which underlying call they reach and how they differ from neighbouring overloads. Those comments talk in terms of generic names: a three-argument write on the source, fetchWithAttributes, fetchPair, a three-argument read overload on moreAppsFragment, fetchAll, the service's own read. The bodies call specifically named methods instead: getMemberPii, getUnlimitedOfferChallenges, setPostback, getTodayActions, backdateInstalls, createInAppPurchaseChallenge. The comments and the code have drifted apart, so the comments now describe calls that do not happen here.

The fix is to correct the text, not the code. The bodies are the ground truth. Where a comment still says something useful, I rewrite it around the real method name. That covers the nullable flag in the string-taking read going to getUnlimitedOfferChallenges without a check. It covers loadKeyed making the same setPostback call as loadPair, with videoId in the areaCode slot. It covers the no-argument read forwarding to backdateInstalls, and the write overload forwarding to createInAppPurchaseChallenge. Where a comment only adds a claim about overload selection or another method, I drop that claim. The note on getMemberPii about three- versus four-argument writes is one case. The remark that fetchArchive wraps skipOnboarding is another, and so is the mention of a Long-taking read below getArchivedRedemptions. I also drop the line saying the read method implements ContentRepository. I have not confirmed that in the class header, and the comment is more useful without it.

I could rename the methods so the old comments become true again. That would change the public surface of the class and every call site, which is far out of proportion for a documentation problem. I could also delete all these comments outright. But several of them record non-obvious facts worth keeping: the unchecked nullable flag, the videoId-for-areaCode substitution, and that the no-argument read and readMoreApps must not be swapped. So I keep the intent and fix the names.

The rewritten comments still make claims about sibling methods, and I need to check each one. The loadCustomAction comment now says loadDescribed and loadWithStore reach uninstallApp and getInstalledApp. The neighbouring uninstallApp call is there, but I still have to confirm which function it belongs to and that getInstalledApp is the other one. The no-argument read comment says readMoreApps reaches reset. The write comment says writeValues makes the three-string call. loadPair's body has to match the setPostback claim. If any of these does not hold, I trim that sentence rather than state it.

Nothing else should need to change. No signatures, bodies or return types are touched. That includes the ApiResult versus PurchaseHandlerPurchaseValidationCallback return from getArchivedRedemptions, which the remaining comment still points out. Other files that may quote these comments are worth a quick search, but they probably do not.

No new behavioural test applies, because the compiled code is unchanged. The check is that the build still passes. I will also review each edited comment against the call in its own body and against the sibling methods it mentions, so the corrected names are accurate.